ViewHelper's coroutine helpers depend on local wrapper types, BaseContinuation in the continuations package and ThreadContexts in the threads package, where the real Kotlin runtime classes should be used. The block-starting path and startCoroutine should install and restore thread context, and create coroutines, through the standard kotlin and kotlinx.coroutines classes. Sibling helpers are being moved onto those same classes, and relying on them directly keeps behaviour consistent with the library.

Today ViewHelper starts a block by reading the coroutine's context, calling ThreadContexts.update on it, invoking the block with the coroutine as both receiver and completion, and calling ThreadContexts.restore in a finally so the previous thread state comes back even when the block throws. A throw is turned into a failure result instead of escaping to the caller. startCoroutine casts the Function2 to BaseContinuation and calls create(receiver, completion). Both helpers route through intermediaries whose link to the actual coroutine machinery is unclear. Related helpers elsewhere, CommonUtils and ThrowableUtils, are also switching to kotlinx.coroutines and kotlin internals, so ViewHelper should match.

I swap ThreadContexts.update and restore for ThreadContextKt.updateThreadContext and restoreThreadContext, keeping the same arguments: the block context, then null for update and the saved previous value for restore. I also swap the BaseContinuation cast for kotlin.coroutines.jvm.internal.BaseContinuationImpl. I keep the call shape and the try/finally exactly as they are, so the ordering and the restore-on-throw guarantee stay the same. Wrapping the runtime behind a new local adapter would only add another layer to keep in step. The InterceptableContinuation import stays. Whether anything else still uses ThreadContexts or BaseContinuation needs a look before those types can go.

The cast in startCoroutine still throws ClassCastException for a block that is not a BaseContinuationImpl, so the comment naming BaseContinuation should be updated. Tests should check that thread context is restored after the block throws, that the throw becomes a failure result, and that startCoroutine returns a continuation built from a suspend lambda.